Several names in the map and event code say the wrong thing. The per-map int array on MapData is called tileFlags, but it holds each event's self-switch bits. EventPage.paused actually means "an event is running". Other names mislead in the same way. Rename these so the code reads by meaning, and keep the save and talk tests passing.

Today MapData.tileFlags is indexed by event index, not by tile. EventPage reads it as selfSwitches-style bits, shifting by 3 * param3. Action writes it per list.index and reloads it from ds.getIntArray(mapid) on a map change. So the name hides what the array is. The same goes for EventPage.paused: it is set true only while runList executes. I'm renaming to selfSwitches and eventRunning. Along the way I'm also renaming drawText to loadSheet, interactive to pushable, hasPending to actionPressed, setAlive to setInParty, resetDelay to resetEncounterSteps, and exit to clearMapState. This is a pure rename, so there is no change in behaviour.

The tests touch these fields directly. In SaveTest, the tests set bit 0x8 of the first self-switch entry before saving and assert that it comes back after loading. TalkEventTest checks self-switch entries 5 and 16 and waits on !EventPage.eventRunning. Both tests need updating, and any other reference to the old names still needs a look.